The door-opening repository still calls the old in-house HTTP wrapper to fetch the open-type list. The rest of the app is moving its networking onto EasyHttp and plain OkHttp. This class should make the same request through EasyHttp, with the same path, token headers and error-code handling, so that the app no longer depends on two HTTP stacks.

Both getDoorServiceState3 and getDoorServiceState2 build a request with ApiClient.request on the GetOpenTypeReq path. They add the token headers from Community.getInstance().addToken() and pass a ResponseCallback<List<OpenTypeRsp>>. Its onError branches on e.getCode(). State3 tests for 1000. State2 tests for 1000 or 303, and its doc comment says 303 posts a single marker entry while other errors reuse originalList with the error code. Other classes are moving the same way, to EasyHttp.get and EasyHttp.post with SimpleCallBack. This class should follow the same pattern rather than get its own adapter.

The open-type request is a fetch with no parameters, so EasyHttp.get fits. The headers call and the callback shape stay as they are. I keep the onError bodies and the code checks exactly as they are. I still need to check that the ApiException imported here is the type SimpleCallBack's onError passes in. If it is not, the override won't compile and e.getCode() may carry different values. A test should pin down that codes 1000 and 303 still take their own branches in each method and that success still delivers the parsed list.